The tips card on the home page still relies on older calls that no longer line up with the current APIs. The auto-switch progress indicator also jumps straight to full at each switch instead of animating. The card should load its first page of tips through the current tips API, and the progress indicator should animate visibly as it fills when a tip rotates.

When the card has no cached tips, it sets the item height to WRAP_CONTENT and fetches tips with new TipsRepository().getTips(). Other callers in this same sweep are moving to the renamed TipsRepository methods: NewMainCardManager now uses getMainPageModule in place of fetchHomeModules. So the tips fetch should go through getFirstPageTips, which probably returns the same HttpResponse<List<MainDataBean.TipsBean>> stream. The subscriber, a SimpleErrorToastDisposableObserver, can then stay as it is. I still need to check that the result type really matches and that "first page" returns what the card expects.

On each automatic switch, the code calls animateOut for the current index and then tipsProgressView.setProgress(1.0f). That snaps the bar to full, so nothing animates. I'll call startAnimation(1.0f) on the progress view instead. The re-arm through handler.sendEmptyMessageDelayed(messageWhat, autoSwitchDelay) stays unchanged. A test should confirm three things: the empty-cache path requests first-page tips, each switch starts the progress animation rather than setting progress directly, and the next message is still scheduled autoSwitchDelay later.